When a bulk move into an ME terminal runs short of power, the part of the stack that AE2 does not accept simply vanishes. Whatever the network cannot take should go back to the player's inventory, so a low-power or partly full network never destroys items.

In AE2VirtualHandler, once the remainder `actual` has been pulled out of the player's slots, I pass it to StorageHelper.poweredInsert. I ignore the return value and never touch `actual` again. poweredInsert returns the amount it actually inserted, which can be less than requested when energy or space runs out, and that shortfall is lost. The fix is to shrink `actual` by the inserted amount, cast to int, and then hand what is left to the player's inventory. The hand-back happens after the AEItemKey null check, so a remainder that gets no key also returns to the player and is not dropped.

Handing the remainder back, rather than trying again or refusing the move, keeps the existing flow and lets the player's inventory decide where the items land. The ScreensTest case should pin this down. It uses a 63-dirt stack in slot 9, every other main slot from 10 to 35 filled with stone, and an EnergyCellBlockEntity given 3. After the move, slot 0 should hold 2 dirt instead of losing them.